When a homework's document name has no dot in it, such as "uploads/plant", the student dashboard's homework list and the student homework screen break. They should show the entry with the document named just by the homework id, and no extension.

Both the dashboard homework fragment and the StudentHomework screen build the shown document name as the homework id plus everything from the last dot of the document path. With no dot, lastIndexOf returns -1 and substring throws, so listing the homework fails. The existing comments already admit this. The narrow fix is to use an empty extension when there is no dot. That turns "uploads/plant" on id 3 into "3" and leaves "sheet.pdf" giving "12.pdf". I'll apply it in both places.

While I'm there, the try block adds the "null" evaluation date before reading status. A missing status then adds a second date for that row, and the date and status lists drift out of line. Reading status first keeps one entry per row in each list.

The test should set a dotless document on homework id 3. It should check that the dashboard still lists the homework and shows "3", and that StudentHomework shows "3" too.